In launcher themes that show a clock, the time does not update, and in the toggle themes the airplane-mode state does not refresh. Each theme should listen for the status changes it actually displays: clock themes for time, toggle themes for airplane mode.

Right now the constructor derives each status-receiver flag from one of the six page flags, in the order the comment describes. So listenTime follows showLabels and listenAirplane follows hideStatusBar. That ordering is wrong for these two. The flag every clock theme sets is hideStatusBar, and the toggle themes set showLabels. As a result, clock themes register for airplane changes instead of the time, and toggle themes register for the time instead of airplane changes. The fix is to swap the two sources: listenTime comes from hideStatusBar and listenAirplane from showLabels. The comment also has to drop the "in order" claim and say which flag drives each of these receivers.

I could instead change each theme's overrides, such as isStatusBarHidden, but that would change how those themes look, not just what they listen for. Swapping inside the base constructor keeps every theme's visible behaviour as it is. The other four pairings stay the same. I still need to check where the launcher registers receivers from these fields, probably elsewhere, to confirm it reads them by name.

A test should build a clock theme and a toggle theme and check three things. The clock theme has listenTime set. The toggle theme has listenAirplane set. listenPower, listenBluetooth, listenWifi and listenConnectivity still match showDock, enableAnimation, showSearch and allowDrag.